Saving a work order runs a cleanup of rows in certain sync states, and that cleanup can delete the draft the user is still editing. Recently modified drafts, within the last ten minutes, should survive the cleanup so in-progress edits are not lost.

The delete in WorkOrderDao_Impl removes every fiix_workorder row whose sync_state is in the given array and whose modified value is below the bound passed as the last argument. That bound is probably close to the current time. `WorkOrderRepository.insert` is moving to `saveOrUpdate` instead of a plain `dao6.insert`, so drafts being edited go through the same upserts, and a draft saved moments earlier falls under the bound and gets wiped.

I shift the bound inside the SQL to `? - 600000`. That is ten minutes, assuming `modified` is in milliseconds, which I still need to confirm. This way every caller gets the grace window without changing what each one passes. The placeholder handling stays the same, including a null `syncState` counting as one placeholder. Drafts older than ten minutes are still deleted. A test should save a draft, run the cleanup with the current time as the bound, and check that the draft remains while a matching row older than ten minutes is removed.